If the user cancels an unbind after the account fragment is detached, `UnbindCallback.onCancel` crashes with a NullPointerException, because the fragment no longer has an activity. In that case it should not crash. The caller should still get a cancelled result, code -100, so the SDK flow can finish.

Right now `onCancel` calls `fragment.getActivity().runOnUiThread(...)` and does nothing else. The cancel callback can arrive after the fragment is gone, for example after rotation, back navigation or the activity finishing. Then `getActivity()` returns null and the call throws. The posted Runnable re-enables `unbindButton` based on `getUnbindStatus() == 1` and presumably builds the -100 result, but it can only run when there is an activity to post to.

My fix keeps the activity in a local variable and checks it for null. When it is null, there are no views to update, so I skip the UI work. I still set `bindResult` to code -100 with a "Unbind canceled" message and call `UserManager.getInstance().notifyResult(false, bindResult)`, then return. I need to confirm that the normal Runnable path sets the same code and message, so the two paths report the same thing. The simpler fix, an early return on null, would leave the caller waiting forever, so I'm not doing that. `android.app.Activity` needs importing. A test should call `onCancel` on a fragment with no activity and check that nothing throws and that a false result with code -100 is delivered.